The auth error mapper no longer compiles now that the auth module builds against the Auth0 Android SDK's own types and the reworked error classes. It reads the exception's code and description as properties, and it passes named arguments to the unexpected-auth-error and credentials-manager-error constructors under names those constructors no longer use. Mapped errors should keep the same type and carry the same code, description and error level, so callers and error reporting see no change in behaviour.

Right now the mapper checks the exception's flags in a fixed order: access denied, canceled, browser not available, invalid credentials, invalid refresh token, MFA required, then network error. The first match picks the error type, and anything left becomes UnexpectedAuthError. Each branch reads `cause.code`, and every branch except the network one also reads `cause.description`. On the SDK's AuthenticationException these are probably functions, not properties, so property access fails. I am switching every `cause.code` to `cause.getCode()` and every `cause.description` to `cause.getDescription()`. `statusCode` and the `is…` flags stay as they are, and so does the branch order, since its "first true flag wins" rule is documented right above.

The other break is in the named arguments. UnexpectedAuthError now seems to take `rawCode`, `errorMessage` and `level` instead of `errorCode`, `errorDescription` and `errorLevel`. CredentialsManagerError likewise takes `level` instead of `errorLevel`. I am keeping named arguments rather than falling back to positional ones. The constructors take several nullable strings in a row, so positional calls could quietly swap code and description. The values themselves do not change: `cause.errorLevel()` and `cause.getErrorLevel()` still feed the level. NoConnectivityError keeps its `errorCode` parameter name and only gets its value from `getCode()`. I still need to check that the AuthError subclasses with positional constructors take code then description in that order.

Tests should pin down two things. First, each flag maps to its own type, and an exception with several flags set gets the earliest one. Second, code and description reach the mapped error unchanged. The network case should also yield NoConnectivityError with the status code, the code and `operation.value`. The fallback should carry code, message and level, and the credentials-manager path should carry the right level.